The activity for commission ("分佣") messages still looks up its layout, views and colors through a separate ResourceIds holder (LayoutIds, Ids, ColorIds) and not through the app's generated R class. Other message, mine and media activities are being moved off the same kinds of holders. Those holders don't match each other either: some nest as LayoutIds/Ids/ColorIds/Colors, others as layout/id/color. This activity should take its resources straight from the app's R, the same as the others, so that IDs stay in step with the real resource files and the extra holder is no longer needed.

Right now FenYongMessageActivity imports res.ResourceIds. It returns ResourceIds.LayoutIds.message_act_fenyong as its content layout. It finds qdActionBar, slContainer, action_bar, flContainer and tvClearMessage through ResourceIds.Ids, and it reads color_F5F7F9 through ResourceIds.ColorIds. Keeping a hand-held mirror of resource IDs is a liability. If it drifts from the generated values, lookups point at the wrong thing. It also differs in shape between modules: the sibling activities use app.mine.ResourceIds and app.res.ResourceIds, with different nested names.

The fix is to import com.prilanor.android.lite.R and switch each reference to the matching R.layout, R.id or R.color entry under the same name. I'm not repairing or unifying the ResourceIds holders, because the aim is to stop needing them at all, and the other activities are getting the same treatment. Behavior should not change. The status-bar and action-bar coloring, the FenYongFragment swapped into flContainer with commitNow, and the clear-message click that opens the read-all confirm all stay as they are. Only where the integers come from changes.

The one risk is a name that exists in ResourceIds but not in R. That would be a resource defined under a different name, or one living in a module whose R isn't merged into com.prilanor.android.lite. A mismatch like that fails at compile time rather than silently, which is good. Still, I need to check that message_act_fenyong, slContainer, flContainer, tvClearMessage, action_bar and color_F5F7F9 all resolve in that R. Any remaining users of res.ResourceIds elsewhere need a look too, before the holder can go. A smoke test should open the activity and confirm the layout inflates, the fragment attaches to flContainer, and the action bar background takes color_F5F7F9.